The credits adapter, like several other adapters, decides how to load a poster by comparing an aggregation's type against bare integers: 1, 2, 3, 4 and 6. A reader cannot tell which number means a movie, a collection, a TV show or a season without looking somewhere else. The comments repeat the numbers, so they explain nothing. The type checks should read by meaning, and the comments should say what kind of item they describe. This makes the poster-loading branches easier to review and less likely to be mismatched. Behaviour must stay exactly as it is.

In the credits adapter, the bind logic tests for type 3 to decide whether a TV show whose TvShowInfo data type is 12 or 13 should get its poster through a ScrapRequest. The poster-path resolver switches on types 1, 2, 3, 4 and 6. By type, those cases cast the payload to MovieInfo, MovieCollection, TvShowInfo, SeasonInfo and UserCollection. MovieInfo and SeasonInfo also get the TMDb base URL prefixed for certain data types. The casts carry all the meaning, and the literal cases are just magic numbers. The same literals appear in the collection, horizontal, child, poster and grid adapters, so the fix belongs on Aggregation itself.

I am referring to named constants on Aggregation: TYPE_VIDEO, TYPE_MOVIE, TYPE_MOVIE_COLLECTION, TYPE_TV_SHOW, TYPE_TV_SEASON and TYPE_COLLECTION. I am not adding a local mapping in each adapter. I am also not moving to an enum, because getType() returns an int, and switch cases need compile-time constants. Static final ints satisfy that without touching the getter or any persisted values. I still need to confirm that each constant's value matches the literal it replaces: 1 movie, 2 movie collection, 3 TV show, 4 season, 6 user collection. Type 0 is the video type the other adapters use. Type 5 is never referenced here, so I leave it out rather than guess its meaning.

In the credits adapter, I rewrite the comment about the TvShowInfo cast so it speaks of a TV show instead of "type 3". The data-type checks (12, 13, 0 and the others) stay as literals, because they belong to a different field. A test should prove that nothing changed. For each type value, the resolved poster path should be the same as before, including the base-URL prefixing for movies and seasons. TV shows with data type 12 or 13 should still go through the ScrapRequest path.